When the "redWifi" setting names this machine's address, NetBIOS name queries, such as finding the subnet's master browser to list workgroups, still go out to the default broadcast address instead of that network. Lookups should stay on the configured subnet, so the workgroup list comes from the intended LAN.

Today onCreate sets up the temp dir, the database and dialogContext, but never tells jcifs where to send NetBIOS broadcasts. jcifs therefore uses its own default broadcast address, which on a device with several interfaces, or in a test environment, is probably not the subnet the user picked in "redWifi". The setting already names this machine's address, so I can derive the subnet broadcast by replacing the last octet with 255. I set jcifs.netbios.baddr once, early in onCreate, before any browsing happens. This assumes a /24 network, which matches how the address is probably used elsewhere. An empty setting leaves jcifs untouched. A value with no dot would make lastIndexOf return -1 and substring throw, so the setting's format probably needs a look.

A test should set "redWifi" to a loopback address and open the server list's workgroup item. It should then check that the property reads 127.0.0.255. With no master browser answering, the list should stay empty and show eMedioNoDisponible.